In a flight order's price detail (明细), the 保险 line undercounts. When a traveller holds several insurance shares, only one share's price goes into the total. For example, two travellers each with two shares at ¥20 should show ¥80, but today the line shows less. The detail should charge every share so the breakdown matches what was bought.

In FlightOrderDetailActivity, the loop over each insurance's bbrjh entries parses the unit price bxjgjb and the share count bxfsjb for every insured person. It then adds only bxjgjb to insurancetotalprice. The share count is added into orderbxfsjb, and a bare Arith.mul(orderbxfsjb, bxfsjb) call follows whose result is thrown away. So the total is one share per person no matter how many shares were bought. The fix is to compute price times shares for each entry and add that product. I use the entry's own price and count rather than the running orderbxfsjb, because that sum would multiply by shares from earlier entries. The entry's bxzj field could be read instead, but computing from the parsed values keeps things consistent with the row's unit price and count. I also rewrite the comment to describe the new behaviour.

The return-leg onFailure handler is currently empty, so no insurance refresh runs for either leg. I make it clear backresponse and call doInSuranseRequest, so the outbound order still refreshes. For the test, I stub getInsurance on the issued order with two travellers, each with bxfs 2 and bxjg 20. After opening the 明细 dialog, I assert that it shows "保险\n¥80\n".